The velocity helper that `HDualBoxManager` uses for auto-scrolling to a new box and for rebounding is being renamed in the shared box-manager code to a get-prefixed form, in line with the project's naming. The call sites in `HDualBoxManager` still use the old name `autoScrollToNewBoxVelocityValue`, so they will no longer build once the rename lands. The horizontal dual-box manager should follow the new name, and its scrolling should behave exactly as it does now. That means the same speeds, directions and frictions for next-screen, previous-screen and rebound flings.

`HDualBoxManager` builds `RxScrollerArgs` in four places from a velocity derived from a distance. For the next-screen fling it takes the larger of the user's `args.velocityX` and the helper's value for `limitRect.right - viewport.box.left`. For the previous-screen fling it negates the larger of `abs(args.velocityX)` and the helper's value for `viewport.box.left - limitRect.left`. The two rebound paths pass an `offsetX` measured from `startX` to the limit edge. One path negates the result and the other does not, and both pair it with `reboundToCurrentBoxInfoFriction`. In all four places the helper is called as `autoScrollToNewBoxVelocityValue`. That name is going away, probably on the `BoxManager` side, so these call sites must follow it.

I keep this to a straight rename at each call site. I am not adding a local alias or a forwarding function with the old name. A second name for the same helper would drift over time. It would also hide which one subclasses are meant to use, and other managers will probably move to the new name as well. I also leave the arguments, the `max`/`abs` combinations and the minus signs exactly as they are. The point is that the user's faster fling is kept and never lowered, and that direction stays encoded at the call site rather than inside the helper.

Other subclasses of `BoxManager` probably call the old name too, and they need the same update. I should search the project for every remaining reference, including any override. If the base helper is open and something overrides it under the old name, that override would silently stop taking effect. I also need to check whether the helper's signature changes along with its name. The calls here assume it still takes a single distance and returns a non-negative speed.

A test should pin the velocities that come out of the next-screen, previous-screen and both rebound paths for a fixed viewport and target rect. It should check that a fast user fling is preserved and that a slow one is raised to the helper's value. It should also check that the previous-screen and left-side rebound cases still produce negative `velocityX`.